The shared singleton provider helpers accept any type argument, including nullable ones, even though a double-checked singleton provider is meant to hold a non-null instance. The helpers should reject nullable type arguments at compile time so callers cannot ask for a nullable singleton.

Right now `SharedUtils.provider` passes straight through to `doubleCheckProvider`, which wraps a `SwitchingProvider2<T>` in `DoubleCheck.provider`. Both functions declare an unbounded `T`, so Kotlin callers can write `provider<Foo?>(...)`. A cached singleton should never be null, and `SwitchingProvider2` or `DoubleCheck` probably declares `T : Any`, so the unbounded parameter likely clashes with them. I'll tighten both helpers to `T : Any`. I prefer that to leaving the parameter open and casting or suppressing a warning, because the non-null contract should be visible in the signature.

Java callers should not notice, because the bound erases to Object. Kotlin call sites that pass a nullable type will stop compiling, so I need to check those. Separately, `ViewModelComponentImpl` gets a `component` field, assigned the same value as `singletonComponent`, and its static accessors read from it. A test should confirm that two `get()` calls on the provider return the same instance.